The file chooser works out "already in the base directory?" and its starting folder from a different session value than the one the rest of the application now uses to resolve document paths. It should use that same value, so that picked paths agree with how documents are opened and linked.

Today, when a file name is set and the file mode is not 1, the listener reads getBasePath() from the session strings and checks whether the chosen path starts with it, with an extra comparison on Windows. The directory branch also uses getBasePath() as the folder the DirectoryChooser opens in before showing its open dialog. Elsewhere, document links and the document list resolve paths through getDescription2() instead of getBasePath() or getIntranetPath(). If the chooser keeps its own root, a file inside the real base directory can be judged to be outside it, and the chooser can start in the wrong place.

So I switch both reads to getDescription2(). The name is unclear, but what counts is that every caller uses the same value. The prefix test and the opening folder change together, so the two stay consistent. What still needs a look is what happens when that value is blank, because startsWith against an empty prefix always matches. A test should check that a file under the base directory counts as inside it and that the directory chooser opens there.